The store-detection test class carries cases that are to be pruned: the Play Store install case and the Amazon install case. The wider test suite is being trimmed in the same way. The class should keep only the cases still wanted, with no unused imports left behind, so the suite stays lean and warning-free.

AppStoreDetectorTest fakes an installer with installedBy and clears AppStoreDetector.installer in the @After reset. Two cases are going. playStoreInstallCanPurchase checks the Play installer through getStoreType, canPurchase and isPromptEligible. amazonInstallIsAmazonAndCannotBuyThroughPlay checks the Amazon installer through getStoreType, canPurchase and isPlayStore. Companion test classes are being pruned alongside: the launcher/tabs and Klondike cases in AppJobsTest, and the tap-to-deal case in HomeJobsTest. So this is part of a wider trim, and I probably shouldn't rewrite these cases elsewhere.

Deleting the two methods leaves assertEquals and assertTrue unused, so those static imports go. assertFalse stays because the remaining test still uses it. The reset hook stays as it is, since later tests still set the installer. I still need to check that installedBy and the context field are used by the remaining tests, so I don't leave dead helpers. Nothing in production code changes. What I need to confirm is that the class still compiles cleanly and its remaining cases pass.